The user data-rule report drops rows for roles that have no name entry for the current locale. When a role has no row in t_perm_role_l in the user's language, every data-permission grant that reaches a user through that role disappears from the report. This happens for business-role grants, user-group role grants and user-group business-role grants alike. Administrators then see an incomplete picture of who can see what data. The report should list these grants whether or not the role's name is translated, just as it does for roles that have a localized name.

In the three query branches of the report, the role table t_perm_role is aliased r and joined to its localized-name table t_perm_role_l (rl) with a left join on r.fid and rl.flocaleid. That part is correct: a missing translation should only blank the name. But a later inner join, to t_perm_roledataperm, matches rdp.froleid against rl.fid rather than r.fid. When no localized row exists, rl.fid is null. The inner join then fails and the whole row is discarded. So the left join is in effect turned into an inner join, and the data-permission link hangs on the presence of a translation.

The fix is to key the roledataperm join on r.fid in each of the three places: the business-role path via ubr/bro, the user-group role path via ugr, and the user-group business-role path via ugb. I could instead make the roledataperm join a left join too, but the inner join to t_perm_datapermentry after it would still drop those rows. Filtering on a coalesce would just be a roundabout way of using r.fid. Whenever rl matches, rl.fid equals r.fid, so rows that appear today stay the same. I should check the other branches of this report, and probably sibling permission reports, for the same rl.fid pattern. The bizrole name join bl is also a left join, but nothing downstream keys on bl, so it looks fine.

A test should reuse the existing data-rule setup, then delete the t_perm_role_l row for R01. After that it should query the report with a default ReportQueryParam and assert that the user ids still come back as 12, 17, 17. This pins that role-derived grants survive a missing translation while the direct grant is unaffected.